On the "more activities" list, loading the next page has two problems. When a page comes back, only one row is animated in, even though several items were appended. When a page load fails, times out or cannot connect, the next scroll skips that page entirely. Paging should insert every new row and retry the page that failed.

When a later page arrives and isn't empty, the code calls addActiveItems(list) and then notifyItemInserted(index). That tells the RecyclerView about only one new position, while the adapter has actually grown by the whole page. The list ends up out of sync with its data, which can cause wrong animations or inconsistency errors. Instead I'll notify a range starting at index, with a count of getItemCount() minus index. That covers everything appended after the old end, without my having to assume each bean maps to exactly one row. I'm inferring that index holds the old item count taken before the add, and that should be confirmed.

mPage is probably incremented before the request goes out. The failure paths (onFailure, showTimeoutError, showConnectError) only refresh the adapter when mPage isn't 1, so the counter stays ahead of the data and the next load requests the page after the missing one. Decrementing mPage inside those same branches rolls it back, and leaves page 1 alone. A test should fail a page-2 load, then load again and check that page 2 is requested, and also check that a successful page inserts the full range.